This provider builds the site the session store keeps cookies for, but it does so through unclearly named URL types. Its comment wrongly calls the value the base URL of an HTTP client. The code should use the standard HTTP library URL type and describe the value correctly. That keeps it consistent with the interceptors and downloader that compare against it.

In kind 0, the provider creates a w4.n_2 builder, calls d(null, "https://media.example/") and b() to get a w4.o_2, then passes that to SessionStore. ApiClient wraps that store. The comment says this is the base URL for a built HTTP client that the store and API client share. In fact the value is only a URL identifying a site, so both the names and the comment mislead. The interceptors and ApkDownloader now take and compare okhttp3.HttpUrl values, so this value has to be the same type. SessionStore's constructor probably needs the same change, and that still needs a look.

I build the URL with HttpUrl.Builder, setting the scheme to https and the host to media.example. I prefer that to parsing a string through the unclear two-argument d call, because the parts are explicit. I keep the local name client so the change stays small. A test should check that the store's URL has the https scheme and the media.example host, and that same-site checks and the Origin header still behave as before.